The custom views read their XML attributes from a TypedArray using hard-coded numeric positions. Those positions silently break if the styleable declarations are reordered or extended, so the wrong attribute gets read. Attribute reads should stay correct regardless of how the attributes are declared.

Right now StatusView reads isShowIcon, isShowProgressBar and isShowReload with a.getBoolean(0…), (1…) and (2…). Those literals only work because they happen to match the order in which aapt lays out the R.styleable.StatusView array. That order comes from the attribute declarations, not from anything in this class. If an attribute is added or the order changes, the flags quietly pick up the wrong values and nothing fails to compile. SearchBoxView and AddMinusView have the same problem.

The fix is to use the generated index constants, R.styleable.StatusView_sv_showReload, _sv_showIcon and _sv_showProgressBar, in the same getBoolean calls. I keep the defaults as they are: false for reload and icon, true for the progress bar. That keeps absent attributes behaving the same, and the existing comment still holds. I do the same in SearchBoxView and AddMinusView, and drop the comments there that explain the numeric indexes. A useful test inflates a layout that sets each attribute on its own and checks that only the matching flag changes. It should also check that the defaults apply when nothing is set.